The UPnP test screen no longer builds. The shared test runner now hands out its single instance through a different accessor, so the fragment's start, stop, run and destroy paths all break. The call that pads the layout under the status bar also fails, because its flag is passed by parameter name. The screen should build and behave exactly as before: cancel, start and stop tests, and keep the dark status icons.

The fragment reaches the test runner in four places. The start handler cancels earlier tasks, then starts the selected ones. The stop handler logs a divider and cancels. The run method passes the checked tasks and a TaskListener to startTasks. onDestroy cancels so the listener stops writing to this fragment's log. Every one of these calls TestUpnp.getInstanceLazy(), which is no longer how the runner exposes its instance. Callers now read a static-style property named sIntance. The spelling is odd, but that is the name other code uses, so I use it as is rather than adding a second accessor just for this screen. Each call needs the same swap, and the order of cancelAll and startTasks must stay as it is, so a rerun never mixes old and new output.

The status-bar helper has a similar problem. Passing useDarkStatusIcon = true by name no longer compiles, probably because the helper is now declared in a way that doesn't accept Kotlin named arguments, or because the parameter was renamed. Passing true by position keeps the same behaviour, though I should check that the boolean is still the dark-icon flag and still the second argument. A quick manual check should confirm that start, stop and leaving the screen all cancel pending tests and that padding still applies.